Several test classes each define their own helper for counting how many times the fake server handled a route. Some do it with a stream filter, and one uses Collections.frequency and returns an int. Route-call counts should be obtained one consistent way across the tests, so this duplication and drift stops.

MessageJobsTest has a private listCalls() that filters server.calls for "POST msgs/appMsg/listMsg" and counts the matches. SeaHelperJobsTest has a no-argument calls() hardwired to its own route. PushJobsTest has calls(String) built on Collections.frequency that returns an int. AmazonMessageJobsTest and QaJobsTest inline the whole stream expression. All of these do the same thing, just one route at a time. Since every one of these classes extends ServerTestBase, the counting belongs there, as a protected calls(String route) returning long, and each test passes its route string directly. I choose a parameterised helper over keeping per-class wrappers because the route at the call site makes each assertion readable on its own.

PushJobsTest's private calls(String) would collide with the new inherited method: the same signature with a narrower access and a different return type won't compile. So it has to go, together with its Collections import, and its int locals become long. assertEquals(2, calls(...)) resolves to the long overload, so the existing counts stay as they are. No new test is needed. The existing assertions, still expecting 2 list calls, pin the behaviour.